The download progress row binding is hard to use and easy to misuse. Its fields carry generic names like imageView2 and textView3, so nobody can tell which is the remove button, the thumbnail or the speed label. There is also no standard way to inflate the progress item layout or bind an existing view: callers must build the object by hand and pass same-typed views in the right order. I want fields named after what each view does, and the usual inflate and bind entry points that resolve every view by its layout ID. A missing view should give a clear error.

Right now ProgressRowBinding holds a LinearLayoutCompat root, a checkbox field called checkBox, four AppCompatImageView fields named imageView through imageView4, a ProgressBar, and three TextView fields named textView through textView3. Besides the constructor and getRoot, there is nothing in the class. The constructor's own comment warns that the four image parameters and three text parameters share types, so only their position decides which field gets which view. With names that say nothing about purpose, a swapped argument compiles cleanly and only shows up as a wrong icon or label at runtime.

The fix has two parts. First, I rename the fields after the views' roles: ivChecked, ivPauseOrResume, ivRemove, ivThumbnail, ivThumbnailHolder, tvFileName, tvProgress and tvStatusOrSpeed. progressBar keeps its name. Second, I add the static inflate and bind methods that view binding classes normally provide, tied to R.layout.item_progress and the matching R.id entries. I could keep the generic names and only add helpers, or keep hand-built construction at call sites. Neither removes the positional guesswork. Looking each view up by ID in one place, and storing it in a field with the same name as the ID, is what makes the mapping checkable. It also matches what I'm doing to the sibling bindings in this package, like PanelRecyclerBinding, SettingsBinding and SquareImageBinding, which get the same imports and inflate/bind pair.

In bind, I look up each view with ViewBindings.findChildViewById inside a labeled block. If any lookup returns null, I break out, turn the last attempted ID into its resource name, and throw a NullPointerException reading "Missing required view with ID: " plus that name. The constructor call then passes the image views in the order ivPauseOrResume, ivRemove, ivThumbnail, ivThumbnailHolder. That order has to line up with the field assignments, because the image parameters are still named appCompatImageView through appCompatImageView4. I rename the text parameters to tvFileName, tvProgress and tvStatusOrSpeed, which makes that part self-evident.

Edge cases. inflate always inflates with attachToParent false and only calls addView itself when asked. Passing true with a null parent therefore fails with a NullPointerException, so callers must not do that. bind casts the root view to LinearLayoutCompat, so item_progress has to keep that as its root element, or binding fails with a cast error. Each ID, including progressBar, must exist in that layout with the declared type; a mismatched widget type would fail at the assignment. I should check item_progress against all nine IDs.

The field renames break every caller that reads the old names, most likely the downloads list adapter or view holder. Those references need updating to the new names. Any code that currently calls the constructor directly should probably switch to inflate or bind. I'll also search for leftover uses of checkBox, imageView* and textView* on this binding.

A test should inflate item_progress through ProgressRowBinding.inflate and assert that each field is the view with the matching ID. In particular, ivRemove must be R.id.ivRemove and not the thumbnail, and tvStatusOrSpeed must be R.id.tvStatusOrSpeed. Another case binds a layout that lacks one of the IDs and checks the exception message names that ID. A third checks that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.